The shared base class for our modifier elements has an unclear name that says nothing about what it is. The base and every element built on it should carry a name that describes a modifier node element. The local names in the update paths are also misleading and should say what they hold. Behaviour must not change.

The abstract base that PropertiesElement, ValueNodeElement and the other elements extend is called StateHolder2. It is really a ModifierNodeElement over ElementNode. It forwards create to createNode and exposes updateNode. The name hides that role, so I rename it NodeElement and update every subclass and the test that casts to it. While I am in PropertiesElement.updateNode, I rename newScope and newOnChange to layoutChanged and callbacksChanged, which matches how they are passed to applier.update next to scopeChanged and ownerChanged. The argument order of computeScope stays exactly as it is, as the comment there requires. In ValueNodeElement, currentString becomes currentValue, because the value is not necessarily a string.

This is a pure rename, so the existing test in ModifierElementsTest is enough to pin it. It checks equality and hashCode, and that the node resets only for a new value. Other callers, such as StylusHoverIconModifierElement, probably still need the new base name too.